The tool kit tests wait a fixed time after opening the main screen or tapping a tile, and only then look at the grid or the started screen. That is slow, and it is flaky when background work takes longer than the wait. The tests should instead go on as soon as the app's background tasks, and the tasks their results start, have finished.

Right now `open` calls `AppCenter.waitFor(() -> false, 1000)`, and `tap` calls it with 200. Since the condition never becomes true, each call just idles the main looper until the time runs out. The test only passes if every AsyncTask the screen starts happens to finish within that time. Nothing lets the test know when the work is actually done. Other test classes use the same idiom with 500, 1000 or 3000. I am changing `AppCenter` to run AsyncTasks on a single daemon worker thread. That worker only runs while the main thread waits, and it gets a `settle()` that queues marker tasks on the worker and idles the looper between them, for a few rounds.

In this file both waits become `settle()`, and the same goes for `LaunchApp`, `LocationSelectorActivityTest`, `MigrateVehicleTaskTest` and `Showroom.start`. Where a test really does wait for a server-side result, as in `SettingsActivityTest`, I switch to a real condition instead. The blind timeout was the thing hiding the race there. `tap` still returns `getNextStartedActivity()`, which may be null. The test should pin down that tapping a tile yields the expected started screen, with no dependence on timing.